BackgroundListener does not compile against the real BackgroundDetector API. It imports and implements an interface written with a `$` in its name and overrides a method called `a`. It needs to implement the proper nested listener interface and its real callback so that background-state changes actually reach ApiManager.

Right now the class imports `BackgroundDetector$BackgroundStateChangeListener` as if it were a top-level type. In source code a nested interface has to be referenced with a dot, so this import fails to resolve. The `@Override` on `a(boolean)` can't match anything on the listener either. I will import `BackgroundDetector.BackgroundStateChangeListener`, implement it by its simple name, and rename the callback to `onBackgroundStateChanged(boolean)`, which is probably the method the interface declares. I'll confirm that in the library.

The body stays the same. It still posts message 1 carrying the boxed flag to `apiManager.handler`, so the handling still happens on the handler's thread. Anything else in the project that calls `a(...)` on this class, or that names the `$` form, has to be updated too, and I need to search for those. A test should register the listener, fire a state change, and check that the handler receives what=1 with the matching Boolean.